The shared PDF library has renamed its packages and classes. Annotations have moved to a new package with new names. The PDF source types are renamed too, and the document's access to its underlying data has changed. As a result, the optimizer's front class no longer compiles against the current library.

The optimizer should build and behave exactly as it does now:
- The filename, InputStream and URL constructors work the same way.
- The source-based constructor accepts the library's `DataSource`.
- `close()` still frees the input.
- The size report still measures the original input.
- Removing form fields still strips widget annotations.

Today `PDFOptimizer` builds its input through `RAFilePDFSource`, `InputStreamPDFSource` and `URLPDFSource`, and its public source constructor takes a `PDFSource`. Every constructor hands off to `OptimizerDocument`. `close()` calls `engine.getSource().getContent().close()` and logs any `IOException`. The optimization report reads `engine.getSource().getContent().length()` as the original size. Form-field removal walks each page's annotation list, picks out instances of `Widget`, and removes them by casting to `BaseAnnotation`.

None of those names exist in the library any more. The source classes are now `FileSource`, `StreamSource`, `UrlSource` and `DataSource`. Annotations live under `com.solvalio.pdf.annotation` as `Annotation` and `WidgetAnnotation`. `OptimizerDocument` now extends the new `BaseDocument` and takes a `DataSource` in its constructor. The data behind it is reached through `getDataSource().getData()`, which offers `release()` where `close()` used to be, and still offers `length()`. The preflight front class is moving to the same source type, so the products stay consistent.

I am renaming in place rather than keeping the old public `PDFSource` constructor behind some adapter. That type is gone, so there is nothing left for callers to pass. Its replacement is the type the document itself now expects, and an extra wrapping layer would only hide the real API. The filename, stream and URL constructors keep their signatures, so most callers see no difference. Only code that built its own source object has to switch to `DataSource`.

Behaviour has to carry over exactly in a few places:
- **`close()`:** it should still swallow and log an `IOException`. I assume `release()` declares it, since the catch must still compile; this needs a check.
- **Original size:** it must still come from the source data's length, not from any earlier output, because the reported saving depends on it.
- **Widget check:** the type test has to target `WidgetAnnotation`. The library also now has an `AnnotationWidget` type, and picking the wrong one would silently remove nothing.
- **Loop indexing:** the removal loop indexes with `y` over a list it may be shrinking. I am not touching that here, but whether `getAnnotationList()` returns a live list needs a separate look.

Beyond this file, every caller of the old `PDFSource` constructor must move to `DataSource`. Any other code still importing the old annotation or source packages, or calling `getSource()` or `getContent()` on the document, needs the same treatment. A project-wide search for those names is the way to find them.

Tests should pin down the following:
- Each constructor (file, stream, URL and `DataSource`) opens the same sample document and reports the same page count.
- `close()` releases the input without throwing.
- The report's original size equals the input file's byte length.
- Removing form fields from a document with known widgets returns the right count and leaves the other annotations in place.